The guidance tests each spell out the same long sequence to get the car into route guidance. It sets a fake GPS position near Tiananmen, searches for a gas station, picks the first result, waits, and taps start navigation. The copies can drift apart, and every new guidance test would need another copy. The sequence should live in one place, so each test states only what is special to it and stays easy to keep up to date.

Two tests in GuidanceTest repeat the steps for starting guidance one by one. These are startingNavigationShowsGuidanceScreensAndExitEndsThem and tornDownGuidanceEndsItsTrack. Both set a GPS fix at 39.90,116.40 and tap auto_home_search_button. They type 加油站 into edittext_searchbox_search_input, wait 1500, tap 去这里, wait 1500 again, tap 开始导航, and wait 500. The two tests launch differently: the first calls launcher.startHome(), the second calls launcher.start(""). So only the steps after launch are truly shared. I pull those into a private static helper that takes the AppLauncher. Launching stays in each test, so both startup paths keep working as they do today. A JUnit rule or an @Before method would force one launch mode on every test, which is wrong here. The class also runs with NAME_ASCENDING ordering, and a plain helper method does not affect that ordering.

The helper gets a short doc comment: from the home page, it guides to the first gas station found. That tells a reader what state it expects and what it leaves behind. The step strings have to stay exactly as they are, waits included, or behaviour changes. I should check for other tests in the class that also repeat the sequence and could use the helper. No new test is needed. The two existing tests must keep passing unchanged: one checks the BNRouteGuideFragment top page and STATE_ROUTE_GUIDE, the other checks isRecordStarted before the teardown.